The getStepParameter overrides across the IFC entity classes name their boolean parameter in many different ways: forward_reference, embedded, mode, compact, typed, and others. The names are inconsistent and misleading. They should all use one name that says what the flag means, so readers aren't confused.

Every entity implementation of getStepParameter here returns "#" plus stepLineNumber and ignores its boolean argument. In this file there are three such overrides, and each names the flag forward_reference. The comments on two of them already say the flag is ignored. Other entity files name the same parameter embedded, typedParameter, compressed, writeOptionalNull and so on. None of these says what the flag means to callers of the interface, which is probably whether the value is being written inside a select type. I plan to rename it to isSelectType everywhere and leave the bodies alone, so output stays exactly "#n", or "#0" before a number is assigned.

A parameter rename doesn't change overriding, so callers are unaffected. I should check that the declaring interface uses the same name. A few Javadoc and inline comments still mention the old names, such as "the compact flag", "the typed flag" and "the embedded flag", and they need the same wording. A test need only confirm that getStepParameter returns "#" plus the line number for both true and false.